Service worker registration accepts a scope just because the main document URL begins with that scope string. That lets through a scope whose host is cut short, so it no longer names the document's own site. Such scopes should be rejected as illegal.

Today `register` rejects the scope only when it is empty or when `mainDocument.startsWith(scope)` fails. A plain string-prefix test does not respect URL structure. A scope that ends partway through the host name still counts as a prefix of the document URL, even though it parses to a different host. Such a scope should get `CODE_SCOPE_ILLEGAL` through the listener, the same as any other bad scope.

I keep the prefix test because it still enforces the path containment we want. Next to it I add a small helper that parses both strings with `Uri.parse` and requires the same scheme, the same host (compared case-insensitively), and the same port. A null host fails the check, so opaque or malformed scopes are rejected. No other code needs to change. A test should show that a scope truncated inside the host is rejected while a proper same-origin path prefix still registers.